The article screen's top bar behaves differently from the rest of the app. Its save button runs its own save/unsave logic with no haptic tick, so it can drift from how saving works elsewhere. Its "More" menu offers only "See what changed", "Report an error", "Send a tip" and hiding topics. The app's full story menu is richer: it can find another angle on the story and offer a translation or a language choice. The article screen should save the same way and open the same full story menu, so users see consistent behaviour and options wherever they read a story.

Today `HeaderActionClick` handles saving itself. If `SessionStore.signedIn` is false it navigates to sign-in. Otherwise it posts to roax/v1/saved with the post id and the flipped flag, and flips `saved` once the request succeeds. It then shows "Saved" or "Removed from Saved", calls `account.refresh()`, and turns any exception into a message. `StoryMenuContent` builds its own column of `DropdownMenuItem`s through a private `columnSlot` helper. It offers "See what changed" only when `article.versions > 1`, plus report, tip and `StoryFeedbackUi.HideTopicItems`. Both are narrower copies of logic the app already has in its shared save action and its shared story dropdown, and that is the cause of the drift.

Rather than patch features into these copies, I'll have both classes delegate. `HeaderActionClick.invoke` will build a `SaveStoryAction`. I'll pass it a fresh `mutableStateOf` holding the current signed-in value and a `HapticFeedback` wrapping the activity window's decor view, and invoke it. The sign-in redirect, the flag flip, the tick and the message then come from one place. `StoryMenuContent` will cast its ColumnScope argument and call `DropdownMenuContent`, passing the states in that function's order: report flag, angle, translation shown, translate requested. Its constructor parameters get renamed to match. The generic `slot` helper turns the composable into the `(Any?, Composer, Int)` form, so `columnSlot` and the now-unused imports (`ApiClient`, `launch`, `Text`, `DropdownMenuItem`, `testTag`, `Modifier`) go away.

The calling screen has to change with this. The first argument to `ArticleScreenContent` becomes the report flag, so it must start as `false`, not `null`. The content casts it to `MutableState<Boolean>`, so a null would fail when the menu reads it. The screen also needs to keep `remember(id)` states for the angle, whether a translation is shown and whether the language choice is asked for, and hand those in instead of throwaway `mutableStateOf` values. Otherwise the menu's choices would be lost whenever the post changes.

There are edge cases. `navigator.context` is cast to `android.app.Activity`; that holds if the navigator is always backed by an activity, but I should confirm it, because a plain context would throw on the first tap. The signed-in value is read at tap time, which matches the old check. The old code called `account.refresh()` after a save; `SaveStoryAction` takes no account, so I still need to look at whether it reloads anything. I also need to check whether the screen depends on that reload. The `account` and `state` parameters of `HeaderActionClick` become unused, but I'll keep the signature so `ArticleScreenContent`'s call doesn't change. The unchecked casts in `StoryMenuContent` depend on callers passing states of the right types.

The old menu's test tags (story-changes, story-report, story-tip) may or may not all survive in the shared menu. "story-tip" probably does, through `StoryMenuItems`. I'll check which tags the shared dropdown emits before relying on them in tests. The "See what changed" entry also needs a look, since the shared menu may handle versions differently.

A test should pin down the save path. Signed out, tapping the bookmark opens sign-in and leaves the flag alone. Signed in, a successful request flips `saved` and shows the matching message. A failure leaves the flag as it was. For the menu, opening "More" on the article screen should list the shared story menu's entries, including tip and hide-topic. Picking an angle or asking for a translation should update the screen's remembered states. Closing the menu should clear `menuOpen`.